In the date input field, deleting several characters at once (for example a selected range, or a long-press clear) puts the cursor in the wrong place, sometimes far back or out of position. Cursor placement after a multi-character deletion should match the single-character case.

In the text watcher's delete branch, the new cursor position is worked out from start, before and editEnd. When count is 0, the code computes next as start - before + 1. Otherwise it sets the selection at editEnd - before, or at editEnd - before + 1 when next is 5 or 8, the separator positions noted in the comment. That arithmetic assumes before is 1. When a selection or bulk delete removes several characters, before is larger, so the cursor jumps backward by the whole deleted length. next can also go below the separator checks, or negative, which probably mis-places the cursor or risks an invalid selection.

I'll cap before with Math.min(before, 1) everywhere it feeds the cursor arithmetic, so any delete is treated as a one-step move from start. That keeps the separator logic and the clamping to sb.length() as they are. A test should delete a multi-character selection and also a single character at positions 5 and 8, then check the cursor lands just before the separator.